The WebView launch URL is built by appending the user's name and session token as raw text. Names or tokens containing characters like &, =, #, spaces or non-ASCII text break the query string, so the page receives wrong or truncated values. Separately, the WebView lets file:// pages reach other files and other origins, which is broader access than the web pages need. Both should be tightened.

Right now getUrl concatenates user.getUsername() and user.getToken() straight into the query after "&uname=" and "&sessionid=". If either value holds a reserved character, the server parses the query wrongly: an ampersand starts a new parameter, a hash cuts off the rest as a fragment, and a plus may read as a space. I will percent-encode just those two values with Uri.encode, which handles UTF-8 and reserved characters. I prefer that over encoding the whole built string, because encoding the whole thing would also escape the ?, & and = separators. appid, uid, version and os are left alone, since they are probably plain tokens. I still need to check whether the page or any other caller already decodes or double-encodes these parameters.

In the settings setup, the SDK_INT >= 16 block currently turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I will set both to false so file-scheme content can't read other files or make cross-origin requests. I need to make sure no bundled local HTML depends on that access. A test should build the URL with a username such as "a&b=c 中" and a token containing "+/=", and confirm that the parsed query returns the original values.